The schedule-map lookup in the cache stat helper hands callers the live cached inner map once the lock is released. Callers then read it, and possibly change it, without MUTEX while other threads update it. Callers need a stable view that cannot disturb the cache.

Right now the method takes MUTEX, looks up or builds the per-modality map of String to List<SameOrderSchedule>, and stores it in modScheduleItemMap if it is new. It then returns that same object after the synchronized block ends. The comment says so openly. Any caller iterating over the map or its lists is touching shared state with no lock. Other code that updates the cache under MUTEX can then change it in the middle of an iteration. A caller that edits what it got back also quietly corrupts the cache.

Returning Collections.unmodifiableMap would not fix this, because the caller would still see live data changing underneath it. So I will build the copy inside the synchronized block: a new Hashtable with a new ArrayList for each list. The SameOrderSchedule objects themselves stay shared, so the copy protects the map and list structure only. I will update the comment to match. A test should check that changing the returned map or one of its lists leaves the next call's result unchanged.